The progress snapshot's parcel reader gets its nested health model by calling a hand-written `CREATOR` on `MediaHeathModel`. That no longer fits how the health model is made parcelable, so the snapshot needs another way to restore it. It must still restore the model, or null, exactly as before.

When `MediaProgressModel` reads itself back from a `Parcel`, it reads the fields in declaration order. For `mediaHeathModel` it first reads an int: 0 means null, anything else means it calls `MediaHeathModel.CREATOR.createFromParcel(parcel)`. That call needs `CREATOR` to be a member Kotlin can reach on the companion. Probably `MediaHeathModel` is, or is becoming, a `@Parcelize` class, which generates its creator in a form Kotlin code cannot name directly.

Rather than keep a hand-written companion on the health model just for this caller, I'll use kotlinx.parcelize's `parcelableCreator<MediaHeathModel>()`. It finds the generated creator however the class gets it. The null-marker check and the read order stay as they are, so the parcel layout does not change. I still need to check whether other callers of `MediaHeathModel.CREATOR` exist elsewhere. A test should write and read a `MediaProgressModel` both with and without a health model, and check that the fields that follow it still come back correctly.